When a contact has an empty or missing pinyin initial, building the letter-grouped contact list stops at that contact, and every contact after it is silently missing from the list. Such contacts should instead land in the catch-all "other" group so the full list shows.

Right now the loop over cacheWithNoIndicator takes the first character with getPinyinInitial().toCharArray()[0]. An empty string makes that index out of bounds, and a null makes it a null dereference. The surrounding try means the first such exception ends the loop, so cacheWithIndicators keeps only the contacts added before the bad one. The existing comment already admits this. The fix is to read the initial into a local and treat null or empty as OTHER_CHAR, otherwise take charAt(0). The following range check against FIRST_LETTER..'Z' stays the same and still maps anything outside it to OTHER_CHAR, so these contacts join the same group as digits or symbols.

I prefer guarding each contact over catching per item or filtering bad contacts out. Those contacts should still appear, and the OTHER_CHAR bucket already exists for them. I'll update the comment to match. Note that ordering is unchanged: if such contacts sit mid-list, they probably start an extra OTHER_CHAR header, since headers follow changes in lastLetter. That needs a look at how the cache is sorted.

A test should feed a list with a null initial and an empty initial in the middle and check two things. Contacts after them must still appear, and the bad ones must appear under an OTHER_CHAR header.